The special place screen keeps its companion-object state after it closes. isActive stays true, and the tab view remains held through content_tab. Other code can then treat a closed screen as open, and the stale view and its context stay alive. Both should be reset when the activity goes away.

Today the companion object on ActivitySpecialPlace holds isActive and a lateinit content_tab View. The activity sets them but nothing clears them, as the class's own doc comment says of isActive. Static state outlives the instance, so after the activity finishes, isActive still reads true and content_tab still references a view tied to a destroyed activity. I want to clear both in onDestroy, after calling super. To null the view, content_tab has to become a nullable View initialised to null, because a lateinit var cannot be assigned null. Its use in the login branch then needs a safe call. The `userData?.isDelegate!!` throw stays as it is.

Other readers of ActivitySpecialPlace.content_tab elsewhere probably break on the type change and need a look. ActivityPlace has the same companion pattern and should get the matching treatment. The doc comment needs updating to say the fields are cleared on destroy. A test should start and then destroy the activity and assert that isActive is false and content_tab is null.